When the list is scrolled so that the first visible position is at or past the last collection menu entry's index, `findCurrentMenuItem` returns null, yet binding shows that last entry as expanded. The current menu item should be the last entry in that case, so the two agree.

Inside the loop, `findCurrentMenuItem` compares `firstVisibleItemPosition` against the current mapper's index and the next mapper's index. For the last entry the next mapper is that same entry, so the upper bound equals the lower bound. The range is empty and the method falls through to null. The doc comment even describes this mismatch with binding, which treats the last entry as expanded. The fix is to make the last entry's range open-ended. When `i + 1 >= itemSize`, I drop the upper-bound check and keep the lower bound. That mirrors the binding rule without restructuring how `nextMapper` is picked.

I also rewrite the comment to say the last entry covers every position from its index onward. Positions below the first entry's index still return null, as before. A test should cover a first visible position beyond the last entry's index, and also one exactly at it. Both should return the last entry. It should also check that interior ranges and the single-entry case still behave correctly.